The dictionary view binding exposes its views under generic dialog-style names: closeButton, okButton, cancelButton, topDivider, bottomDivider, scrollView and titleText. Those names say nothing about what the views do in the original-dictionary layout. They also don't match the ids the binding implementation now looks up, such as btnSearch, btnSearchRelated, btnStrongBible, dictSplitView, dictSplitView2, svCodedScripture and tvCodedScripture. Callers need each field named after its real view id so the binding and the layout agree. The fields contentScroll, messageText, hintText and footerText keep their names.

ViewOriginalDictBinding declares three Buttons, two plain Views used as dividers, two ScrollViews and four TextViews. The constructor assigns each one from a positional argument after calling super. The binding implementation DictBindingImpl maps R.id.btnSearch, btnSearchRelated, btnStrongBible, dictSplitView, dictSplitView2, svCodedScripture, contentScroll, tvCodedScripture, messageText, hintText and footerText to slots 1 through 11. It passes those slots to this constructor in that order. The abstract class still calls those parameters closeButton, okButton and so on. The implementation's own comment says every view is found by an id named like its field, so the field names here break that rule.

I'm renaming the seven mismatched fields and constructor parameters to match the ids. I'm keeping the types and the positional order unchanged, because DictBindingImpl relies on that order for its casts. Reordering or retyping anything would silently bind the wrong view. For the same reason I'm not touching contentScroll, messageText, hintText or footerText, whose names already agree. I considered renaming the layout ids instead, but the implementation already commits to the new ids, so changing the field names is the smaller step.

Anything that reads binding.closeButton, okButton, cancelButton, topDivider, bottomDivider, scrollView or titleText on this binding will stop compiling. Those call sites probably live in the dictionary UI code and still need a look. FragmentDownloadSoundBinding keeps its own scrollView and titleText, and the share binding its own closeButton and titleText, so a text search has to be limited to this binding's users. A test should inflate the layout through DictBindingImpl and check that each renamed field is non-null and holds the view with the matching id. It should also check that btnSearch, btnSearchRelated and btnStrongBible resolve to distinct Buttons.